Our generated view-binding classes look views up through the project's own `ViewFinder` helper instead of ButterKnife's standard lookup. A few bindings also treat views as optional when the screens need them. Every binding should use ButterKnife's required lookup, so a layout missing a view fails at bind time rather than later.

Right now each `_ViewBinding` imports `app.core.ViewFinder` and uses its `findRequiredViewAsType` and `findRequiredView`. Two classes use something looser. `PlugTimerFragment_ViewBinding` calls `findViewAsType`, and `DeviceListActivity_ViewBinding` calls `findView`. These probably let a missing view through as null. That goes against other bindings' class comments, which promise a failure at bind time. I'll call `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` by their fully qualified names and drop the `ViewFinder` import. Wrapping ButterKnife in another shim would only keep the in-house layer alive.

`ViewClickListener` still comes from `app.core`, so `AlarmDetailActivity_ViewBinding` keeps that import. There are edge cases. The timer FAB, the progress bar and the device-list toolbar and title now become mandatory, so every layout that binds them must contain those ids, and I need to check that. `DeviceListActivity` reads ids from several `R` classes, so each one must resolve in the inflated view. I still need to search the project for any remaining `ViewFinder` callers before the helper can go.

Tests should pin down three things. Binding a layout that lacks a required id fails at bind time with the field description in the message. A complete layout binds every field. `unbind` nulls the fields again.